Cancelling a scheduled EFT transfer briefly shows the error state instead of a loading indicator while the delete request runs, so users see a failure screen for an action that may still succeed. The screen should show loading until the result arrives.

Right now the cancel action calls showErrorState on the presenter before it fills in and executes the shared DeleteScheduledEftRequest. The user therefore sees the error view for the whole wait, even when the delete succeeds. The cause is simply that the wrong presenter method is called at that point. The fix is to call showLoadingState there. TransferDeletedConsumer probably replaces the loading view with the result; that handling still needs a look. The sibling cancel actions for money transfers and bill payments, the pending-transaction actions, and loadScheduledTransactions all make the same switch. The comment above the call still names showErrorState and should be checked too.

The interactor's request fields are also being renamed, so this action has to read deleteScheduledEftInstructionsCommand instead of deleteEftRequest, or it will not compile. The object stays shared. Both ids are still overwritten before execute, so a previous instruction's accountId or instructionId cannot leak into a later cancel.

A test should confirm three things:
- showLoadingState, not showErrorState, is called before execute.
- The request carries the current instruction's ids.
- Two cancels in a row send the second instruction's ids.